When a user logs in through the branding login screen without a second factor, the brand's chat support contact is never loaded. It is loaded only after two-factor validation. Users who log in directly should get the same support contact, so support chat works for every login path.

Right now, BrandingLoginPresenter.onLoginSuccess stores the "remember_me" and "user_logged_in" flags, hides the loader, and starts SyncActivity with should_start_service. It never fetches the support contact. The fetch happens in TwoFactorValidationCallback, so that flow gets the contact and a plain password login does not. The simplest fix is to mirror that call: create a ChatSupportContactFetcher with the activity and call fetchChatSupportContact() in onLoginSuccess, after the prefs are written so any auth state it relies on is in place, and before navigating away.

I still need to check whether the two-factor path also passes through onLoginSuccess. If it does, the contact would be fetched twice. That is probably harmless, but worth confirming. I should also check that the fetcher doesn't depend on the activity staying alive after startActivity.

A test should verify that a successful non-2FA login triggers exactly one support-contact fetch.